The storage upload code is hard to read and maintain. The upload task type and its members carry opaque single-letter names like k_2, b, d, f and a, so callers can't tell which listener slot is for success, completion or progress. These should get descriptive names so upload flows are understandable.

In MovieActionClickListener, case 3 uploads the thumbnail through a k_2 returned by getContentPicReference(contentId).e(...). It registers UploadSuccessListener via uploadTask.b.a(null, null, ...) and UploadFailureListener2 via uploadTask.a(...). Nothing here says that b is the success-listener manager, that a on the manager registers a listener, or that a on the task adds a failure listener. The other upload sites use d for completion and f for progress, so a misread slot quietly wires a listener to the wrong event.

I am renaming the storage classes and members rather than adding comments at each call site, because the same pattern repeats across many files. The new names are UploadTask, successManager, completeListenerManager, progressManager, addListener and addOnFailureListener. TaskListenerImpl gets task, handlerMap and listenerQueue, and UploadTask gets syncObject. Behaviour must not change, only names, so every caller has to be updated together or the build breaks. I am leaving e and p_2 alone for now. A build plus a quick upload run should show that success, progress and failure still fire as before.